Intent wrapping for the kiosk (KIS) is still done through the old `Navigation.wrapIntent2` helper in AgentTokenGuard, while other screens build their navigation intents through the newer intents helpers. The goal is one consistent place to build these intents, so the agent-token flow stays in step with the rest of the app.

AgentTokenGuard currently builds the intent it launches by calling `Navigation.wrapIntent2(activity, nextIntent)` in both branches. When `nextIntent` is null it uses `startActivityForResult` with `REQUEST_CODE_AGENT_TOKEN`. Otherwise it uses plain `startActivity`. Other call sites, such as CrisisMessageHelper, are moving to a single intents helper, `NavigationIntents2`, in the `utils.intents` package. This guard should go through the same helper so the old utility can eventually be retired.

I'll swap both calls to `NavigationIntents2.openKisWithIntent(activity, nextIntent)` and update the import, leaving the branching and the request code untouched. The new method has to accept a null `nextIntent`, because the first branch passes exactly that. I still need to confirm it wraps the intent the same way `wrapIntent2` did. A test should check that both the null and non-null branches launch the KIS wrapper intent, and that the null case still comes back with `REQUEST_CODE_AGENT_TOKEN`.